The room's video view has fallen out of step with the code around it and no longer builds. The video menu presenter and toast helper now live in other packages. The session callbacks report play state through one server call. The media manager's player can be absent. The Java click listener for the player controls must reach the view's portrait switch and its pending-action flags. Other room code also needs a way to close the video's more-menu when it is open. Pausing should still report progress when there is no player, and leaving the video should bring the game back through the room presenter.

Right now the view imports the menu presenter and toast helper from packages that no longer hold them. Its coroutine dispatcher comes from an import whose name, s0.OooO00o, is unclear and does not tell me which thread pool it is. When the user pauses, the view reads progress from mediaManager.player and calls pauseVideo on the session callbacks. When the user resumes, it calls resumeVideo. Both calls run inside withContext on that dispatcher. resetVideoState reaches through videoPresenter.roomPresenter.gamePresenter into its gameView and shows currentGame directly. showVideoMenu either forces portrait or launches showMenu on the menu presenter's lifecycle scope.

I start with the imports. VideoMenuPresenter now sits beside the other danmaku classes, and ToastHelper is under app.support.common.toast. For the dispatcher I use Dispatchers.Default from kotlinx.coroutines. It is a clear, standard choice for work off the caller's thread. The progress read stays before the context switch, as the existing comment requires. The callbacks now expose updatePlayStateInServer, so pause becomes state 1 with the progress and resume becomes state 2 without it. I keep the "if (!ok)" handling as it is. The player is nullable now, so the progress read falls back to mediaManager.lastProgressMs. Otherwise a pause that comes after the player is released would not compile against the nullable type, or would have no value to send.

For resetVideoState I prefer asking the room presenter to make the game visible through setGameVisible(true). Reaching into gamePresenter's view from here ties the video view to how the game presenter shows itself. gamePresenter is internal in RoomPresenter now, so the old path would still resolve, but the intent-level call is cleaner. I still need to check that setGameVisible exists on RoomPresenter and does what the direct show did, including which game it shows.

For showVideoMenu in landscape, I could keep launching showMenu on the lifecycle scope. But the More button's click handling is where the menu gets built and shown, so calling it from here duplicates that path. Calling performClick on videoController.binding.btnMore sends both routes through one place. VideoControlClickListener has a branch for R.id.btn_more, so that is where the work happens. The catch is that this depends on the binding being set. The listener guards against a null binding itself, so I should check whether videoController can be uninitialized at this point.

Other code needs to close the menu without knowing about the presenter, so I add a small method that dismisses videoMenuPresenter.popupWindow. It has to check isInitialized first, because the presenter is lateinit and may never have been created if the menu was never opened. The safe-call on popupWindow covers a presenter that exists but has no window yet.

Java callers set the rest of the visibility. VideoControlClickListener calls videoControl.videoView.forcePortrait(), so forcePortrait can no longer be private. pendingActionSeven and pendingActionThree become @JvmField so Java can read and write them as fields. pendingMenu and pendingShare stay private. A test should pin down several things. Pause with a null player sends lastProgressMs with state 1, and resume sends state 2. Closing the overlay before the menu presenter exists does nothing and does not throw. Opening the menu in landscape goes through the More button's handler. Resetting leaves the game visible through the room presenter.